The filter factory in the filter module still imports BitmapLoader, FilterType2 and BitmapFilter from their old package locations and calls BitmapLoader.loadBitmap. Those classes have been consolidated elsewhere, so it no longer compiles. It needs to build against the current locations so LUT-based filter presets keep working.

Today FilterFactory pulls BitmapLoader from com.pelvitix.common.image.io.asset, FilterType2 from com.pelvitix.filter.data.type and BitmapFilter from com.pelvitix.filter.render.bitmap. It calls BitmapLoader.loadBitmap(context, str) inside loadBitmapFilter. The shared loader now lives in com.pelvitix.base.storage.image.loader and exposes a single static load(Context, String). That method returns null when the path is null, names nothing, or is not an image. FilterType2 sits under filter.factory.type, and BitmapFilter sits under filter.core. A sibling factory class is being pointed at the same packages, so I align this one too instead of keeping shims in the old packages.

The new loader returns null rather than throwing for a missing asset, so the existing null check in loadBitmapFilter is what returns a plain Filter. The catch is no longer the path that does this. I keep that check. I'll look at other callers of the old loadBitmap. A test should create presets whose table assets are absent and confirm they leave the photo unchanged rather than failing.